The serializer for Variable.Choice writes its fields through encoder methods with unclear one-letter names (h, j, c, m), plus an unclear helper for the default options list. It does not read as ordinary kotlinx.serialization code and probably does not build against the library. It should write the same nine elements, under the same rules for when each is written, using the library's real CompositeEncoder calls. Its check for "options left at their default" should compare against an empty list. Project variables must keep round-tripping exactly as they do now.

The serialize method in this class writes a Variable.Choice in a fixed order. variableId at index 0 and variableType at index 7 are always written. The other elements are written only when shouldEncodeElementDefault allows it or when the value differs from a baseline. That baseline is "" for name, null for description, visibleCondition and defaultOptionId, false for isRequired, and true for visible, whose test is inverted. The logic is sound. The problem is the calls it makes: compositeEncoder.h, j, c and m. These names are unclear, and they do not correspond to anything on kotlinx.serialization's CompositeEncoder. The options check also compares against Actions.defaultOptions(), a helper whose purpose is unclear from here.

Each call site shows what it has to be. h takes a descriptor, an index and a String, so it is encodeStringElement. j takes StringSerializer.INSTANCE with a nullable value, so it is encodeNullableSerializableElement. c takes a boolean, so it is encodeBooleanElement. m takes a SerializationStrategy pulled from childSerializers, so it is encodeSerializableElement. I will rename each call to its library method and keep the same arguments, the same indices and the same order. The wire format should not change at all.

For the options baseline, I could keep Actions.defaultOptions() and just look up what it returns. But that keeps an opaque dependency for something that is plainly "empty list". variableOptions is probably a persistent list whose default is empty, so I will compare against ExtensionsKt.persistentListOf() from kotlinx.collections.immutable. Intrinsics.areEqual delegates to equals, and list equality is structural, so any empty list counts as the default. That matches the intent. I still need to confirm that Choice's declared default for variableOptions really is empty, because a non-empty default would change which values get skipped. Once both the Actions and the ed5 imports go, nothing here needs them.

The method reads Variable.Choice.childSerializers and indexes slots 6 and 7. I have to make sure that array exists on Choice's companion as a field Java can see. Slots 6 and 7 must hold lazily built serializers for the options list and the type, probably taken from the plugin's generated serializer so that they match what deserialization uses. The other slots can stay null because nothing reads them. The cast to SerializationStrategy stays as it is. Other serializers for Variable subtypes may import the same unclear names, and they are worth a look. That is separate work, not something this class depends on.

For edge cases, visible is written only when it is false, or when the format asks for defaults. isRequired is written only when it is true, or when the format asks for defaults. A null defaultOptionId is skipped unless defaults are forced. When a format does force defaults, every element should appear, including an empty options list written through its child serializer.

A test should encode a Choice with every optional field at its baseline and check that only variableId and variableType appear. Then it should flip each field on its own (non-empty name, each nullable string set, isRequired true, one option, visible false) and check that exactly that element is added. Running with encodeDefaults on should give all nine elements. Decoding each output should return an equal Choice. That pins both the encoding and the default comparisons, especially the empty-list one.